The info detail screen tints the status bar on Lollipop and later through an unclearly named helper, `a_2.c`, which probably does not resolve against the support library's public API. The colour should come from the standard support-library call so the screen builds and keeps its blue status bar.

On API levels at or above LOLLIPOP, `InfoDetailPage` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour by calling `a_2.c(this, R.color.blue_sea_70_color)`. The class is imported from `android.support.v4.content`, but its name is unclear and is probably not part of the library's public surface. The intent is plainly to resolve a colour resource against the context. So I'll switch the import to `ContextCompat` and use `ContextCompat.getColor`, which is the documented way to get a colour across versions. I'm leaving the version guard and flag as they are.

The permission helper is getting the same treatment: its unclear `android.support.v4.app.a` calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other classes that use similar helpers still need a look. For testing, a build plus a check on a Lollipop+ device that the status bar shows blue_sea_70_color is enough.